The lifecycle class in androidx.lifecycle goes by an unclear name, y_2, and MainActivity reads its coroutine scope reference through a bare field, owner.a. Code that observes lifecycles is hard to follow as a result. It should use a readable Lifecycle type and a named accessor, with no change in behaviour.

In MainActivity's stats-collection setup, the field f is typed as y_2 and assigned to a local named owner. The scope reference is then read as owner.a, which is the AtomicReference that the code either reuses or fills with a new scope. The name y_2 says nothing about what the type is, and the single-letter field hides its role. Other places that hold or cast a lifecycle also use y_2, among them the LifecycleHolder in activity.result and the n0_2 suspend block that casts its owner. So this is a rename across the project and not a local edit. Every import, field type, constructor parameter and cast has to move to Lifecycle together, or the build breaks.

I am routing the scope read through getInternalScopeRef() and not keeping direct field access. That accessor probably has to exist on the renamed class with the same return value as before, and I still need to check that. Since only names change, the reuse-or-install logic should stay as it is. A test should confirm that a second call reuses the scope already stored in the reference and does not install a new one.